The channel DAO's helper classes for writing to the database have names that no longer fit what they do. In particular, the class named for "delete or update" work is really a generic per-kind statement runner. The misleading names make the DAO hard to read and easy to wire up wrongly. Please move the DAO onto clearly named helper types for entity insertion and for the delete/update/cleanup statements, and keep the code consistent across the project. Nothing should change at runtime: every channel, EPG, category and playlist insert, update and delete must hit the same table in the same way as today.

Right now `ChannelDaoImpl` declares eleven public fields. Four are typed `InsertionAdapter` and six `DeleteOrUpdateAdapter`, plus the `AppDatabase_Impl database` reference. All adapters are built in the constructor as `new X(__db, kind)`. The insertion kinds run 0 to 3 in the order channel, epg, category, playlist. The delete/update kinds do not follow field order. Kind 0 is `channelUpdateAdapter`, 1 to 4 are the channel, epg, category and playlist delete adapters, and 5 is `categoryUpdateAdapter`. The inline comments spell out that mapping, and it is the part most likely to break during any edit.

The problem is naming, not behaviour. `DeleteOrUpdateAdapter` is a single class that switches on an integer kind to run a statement. That is better described as a cleanup statement, and the insertion helper is better named for what it inserts, entities. I'm retyping the fields as `EntityInsertionAdapter` and `CleanupStatement` and updating the two constructor comments to match.

I'm keeping the field names (`channelDeleteAdapter`, `categoryUpdateAdapter` and so on) as they are, even though "Adapter" now sits a little oddly next to a `CleanupStatement` type. The fields are public, and other code probably reaches them directly, for example the insert callables the comment mentions. Renaming them too would spread the edit far wider for little gain. I'm also leaving the class-level comment about `a_2.B` and `a_2.A` alone. Those names are unclear to me, and this rename does not need to touch them.

The edge case is the kind numbers. Each constructor call must keep exactly the integer it has now, because swapping them would silently route category updates through channel updates or deletes through the wrong table. That is why I'm changing only the type name on each line and leaving the argument order untouched. The new types also need a `(AppDatabase_Impl, int)` constructor whose kind switch matches the old classes one to one. Elsewhere, the helper classes themselves need renaming or replacing. Every other reference to the old names probably needs updating as well: the callables that use these fields, and any other DAO that shares the helpers. I still need to grep for those.

A test should pin down the kind-to-statement mapping rather than the type names. It should insert a channel, epg row, category and playlist through each insertion adapter and confirm they land in their own tables. It should check that `channelUpdateAdapter` updates a channel and `categoryUpdateAdapter` updates a category. It should also check that each of the four delete adapters removes only from its own table. If any kind number drifts, one of those checks fails.